On the printed receipt, once one item has no price, every later item's price × quantity also prints as "***", even when that item has a price. Each priced item should show its own amount, and the overall price total should still become unavailable once any item lacks a price.

Inside the item loop in RequestPrintJob, pinPrintPrice is only formatted when both item.getPrice() is non-null and allPriceTotal is non-null. Because a missing price sets allPriceTotal to null for good, the second condition makes every later line fall through to "***". It ties the per-line amount to the running total, which is the wrong dependency. I want the line amount to depend only on the item's own price. The grand total should keep its poisoned-null behaviour so the printed total can't understate the real sum.

So I test only item.getPrice() != null. Inside that branch I add to allPriceTotal only if it is still non-null, and otherwise leave it null. The else branch still nulls it. The allSellPriceTotal handling just above probably has the same coupling and still needs a look. I'll also update the comment. A test should print a priced item, then an unpriced one, then a priced one. It should expect formatted, "***", formatted per line and a null total.